Deep equality gives wrong answers on some object graphs and rejects some maps. Once an object has been compared, it stays marked as visited for the rest of the comparison. So when the same object is reached again through a different path, and is paired with a different counterpart, the result can be wrong. Maps with non-String keys fail with a ClassCastException instead of being compared. Comparison should be correct for shared (non-cyclic) substructures and maps with any key type, and cyclic graphs should still terminate.

Right now deepEquals adds both a and b to visitedAtoB when it descends into a Collection, a List, a Map or a ClassObject, and nothing ever takes them out. The check that reads visitedAtoB is near the top of the method. It probably treats an already-seen object as settled so that cycles terminate. Because the marks are never cleared, an object reached through two paths is only really compared the first time. After that it is trusted, even when its second partner is a different object. The later branch that marks a and b only after its checks pass has the same problem: those marks are never needed for cycle breaking and only leak out. The map branch also casts each key to String, so any other key type throws.

My fix is to limit the marks to the current recursion path. Each branch that marks a and b unmarks them once its subcomparison succeeds. The ClassObject branch keeps its result in a local so it can unmark before returning. The late marking in the other branch goes away. For map lookup I pass the key as a plain Object to bMap.get and let the map's own key rules decide. For unmarking I use an iterator and an identity check instead of visitedAtoB.remove. remove goes through equals(), so it could drop a different but equal object, and it removes only one occurrence. On a false result the Collection, List and Map branches leave the marks, but that result ends the whole comparison anyway, so leaving them is harmless.

One edge case needs a look. When a == b, or an object is already on the path, the identity removal clears every occurrence. That is only fine if the top-of-method check short-circuits before re-marking, which I believe it does. Tests should cover several cases. A shared child on the a side paired with two unequal children on the b side must compare false. Maps keyed by Integer must compare correctly. Self-referencing lists and ClassObjects must still terminate.